The click handler that opens the distance detail screen stores what it captures (context, nav controller, device model, distance and device-type text) in fields whose names start with a dollar sign. Those names are awkward to read, look out of place in hand-maintained Java, and are inconsistent with how we want classes named across the app. I want the fields to use plain, readable names. Behaviour must stay exactly the same: the same logging, the same route and the same null checks and messages.

The DistanceDetailClick handler implements Function0 and keeps five public final fields: $context, $navController, $model, $distance and $deviceTypeText. The constructor assigns them. invoke() null-checks context, navController and deviceTypeText, copies the values into locals, logs "distance_item_clicked", builds the route with the name falling back to "Unknown", and calls navigate on the controller. The dollar prefix carries no meaning here. It just makes the code harder to read, and the fields still work as ordinary Java fields. Other callback classes in the codebase, such as DeviceCard, are being renamed in the same way.

I am renaming the fields to context, navController, model, distance and deviceTypeText and updating every use inside the class. A local called context then shadows the field of the same name inside invoke(). That is legal Java and harmless, because the local is assigned from this.context and later reads go through it. I considered removing the local copies, but that is outside this rename. I keep the message strings in checkNotNullParameter ("$context" and the others) unchanged, since only the field names are in scope and changing error text is not.

The fields are public, so any code outside this class that reads them by their old names will stop compiling. I still need to search the project for $model, $navController and similar names on this type. Callers that only use the constructor are unaffected, because its signature is unchanged. A test should build the handler with a mock nav controller and a null model, call invoke, and check that the navigated route uses "Unknown" with the encoded type text and the isBleScanner flag. It should also check that null context, navController or deviceTypeText still fail with the same messages.